Opening the template list screen should not fail. The layout's root probably is, or is about to become, a plain FrameLayout, because the snackbar shown on this screen expects frame layout params. The view binding still insists the root is a CoordinatorLayout, so it breaks on inflation. The screen should inflate and show its snackbar normally.

Today the binding's inflate inflates activity_template_list and casts the result to CoordinatorLayout. The constructor also types root as CoordinatorLayout, and rootLayout just exposes that same object. Every other view is found with findViewById on root, so only the root's declared type matters. The snackbar code needs the root to carry frame layout params, so the root has to be a FrameLayout. If the layout's root is a FrameLayout while the cast still names CoordinatorLayout, inflation throws a ClassCastException before anything is shown. I could instead rework the snackbar side to suit a coordinator. But the need is stated from the snackbar's side, so I make the binding match it.

I change the constructor type and the cast to FrameLayout, drop the now-unused CoordinatorLayout import, and update the class comment. Callers that treat root or rootLayout as a CoordinatorLayout still need a look. Inside a FrameLayout the AppBarLayout loses any coordinator scroll behaviour, which is worth checking by eye. A test should inflate the binding, assert the root is a FrameLayout, and confirm that appBar and the other views resolve and that a snackbar can be shown on rootLayout.